In the debugger's variables tree, the context-menu "show" and "edit" actions open bare option-pane prompts. One prompt takes a value and assigns it to the expression. The other only shows the expression and its value as text. The richer dialogs built for these actions, a lookup dialog that uses the node's comment and type, and a named put-on-workbench prompt, never come up from the tree. The menu should open those richer dialogs so users get the intended workflow instead of the stripped-down fallbacks.

DebuggerView has two versions of each of showDialog and showEditDialog. The ViewerCallbacks overrides take a DebugTree. The edit one asks through JOptionPane.showInputDialog for a value and runs a search of "expression = value", then refreshAll. The show one pops MessageDialog.showInformation with the expression and getNodeValue. The other pair takes a plain Component, and this pair is the one that does the real work: LookupDialogs.showDialog with the node's comment and JDI type, and InputDialogs.promptText followed by queueShowValue. That pair has no @Override, so it is an overload with a different parameter type. The tree presumably dispatches through the callback interface, so only the simple versions ever run.

I plan to drop the simple pair and retype the rich pair's first parameter to DebugTree, adding @Override. The compiler then checks that they match the interface. I prefer this to having the simple overrides delegate to the Component versions, because that would leave two entry points with the same name. DebugTree is registered with the ToolTipManager, so it is probably a Swing component. If so, passing it to LookupDialogs, InputDialogs and queueShowValue should still compile, but I need to confirm it. I also need to look for other callers that pass a non-tree Component to these methods. Those calls would stop compiling.

The removed edit version returned early on a null expression, and both tolerated a null node. The remaining ones call node.getComment() directly, so I should check whether the tree can invoke them with a null node. A test should confirm that choosing the show and edit menu items on a tree row reaches the LookupDialogs and InputDialogs paths, not the plain option panes.